The row adapters such as DirectionsAdapter cast every findViewById result to its widget type, and first cast the row to ViewGroup. The lookups are noisy and carry imports that serve no other purpose. Please tidy these lookups so they read plainly, without changing behaviour.

In getView, DirectionsAdapter builds the row with createRootLayout, inflates layoutId into it, and fills holder.icon and holder.label through casts: (ImageView) and (TextView) on the result, and (ViewGroup) on the row. The widget casts exist only because findViewById once returned a plain View. I believe the compile SDK has the generic findViewById, which infers the type from the holder field, but that still needs a look. The (ViewGroup) cast is unnecessary because View itself declares findViewById and it searches descendants, so calling it on v finds the same children. The (ViewGroup) cast in the inflate call has to stay, because inflate takes a ViewGroup root.

Once the casts go, the ImageView and TextView imports in this file are unused and should be dropped. The holder fields probably still name those types in their own declarations. A wrong id type still fails at runtime, because the compiler inserts the cast at the assignment. The same cleanup applies to the other adapters and to FragmentIncidents. A quick test should confirm each row still binds its icon and label.